A hit whose Blood Magic absorb cost truncates to 0 LP, such as a tiny graze or a zero-cost ring, is sent down the partial-absorption path instead of being absorbed in full. It should be absorbed completely at no LP cost whenever the bound network holds any LP, leaving the essence untouched.

The absorb handler computes lpNeeded as the truncated product of damageToAbsorb and lpCost, then takes the full branch only when currentLP >= lpNeeded and lpNeeded > 0. So whenever the price truncates to 0, whether from a tiny hit like 0.02 damage or from a ring with a cost of 0, the guard fails and the hit falls to the partial branch. That branch is meant for a network that cannot afford the cost. Sending a free hit there probably does not leave the essence as it was. For a zero-cost ring the code relies on currentLP / 0 giving Infinity and min() capping it. A free absorb should just take the full branch and subtract nothing.

I only widen the guard: lpNeeded > 0 or currentLP > 0. A network with no LP at all still goes to the partial branch. I still need to check how that branch handles currentLP of 0 when lpNeeded is also 0. The comment above lpNeeded also has to say the new thing. A test should deal a graze whose cost truncates to 0 to a bound player and check that the network's essence is the same afterwards.